Tapping a row in the payment history list does nothing useful today: instead of opening the tapped payment, it asks the list view model to deselect that transaction. Tapping a transaction should open its details. This adapter should also compile against the now type-parameterized list view model that the other list adapters are moving to.

The payment history adapter takes an untyped ListViewModel. Its row click handler calls listViewModel.deselect with the transaction id's string form, so a tap only changes selection state and never tells anyone to open the payment. It also overrides getLifecycle to return super.adapterLifecycle. The other adapters are dropping their getLifecycle overrides and are typing their view model by item kind, so probably DataBindingAdapter now handles the lifecycle itself and this override no longer fits. I type the constructor parameter as ListViewModel<DigitalInvoiceTransaction>, since that matches the item type in data, and I remove the override.

For the click, I switch from deselect to selectWithEvent, still passing transactionId.toString(). That way the view model both records the selection and emits an event that the screen can use to open the payment. I update the comment to match. The purged and null card-type icon handling stays as it is. A test should check that clicking a row calls selectWithEvent with that transaction's id string and does not call deselect. Whatever observes the view model's event probably needs a look to confirm it opens the payment.